The static click and swipe entry points on SingleStoryFragment's companion object are named only by index, such as onDialogClick3, onGridActionClick2, onGridSwipe1, onTabClick0 and onFormClick1. The dialog, grid, swipe, tab and form listener classes call them from their switch statements. Nobody can tell which button, page action or tab a name belongs to without tracing the index back to where the listener is built. That makes the handlers hard to review and easy to wire wrongly. Each entry point should be named for the dialog and control it serves, and every caller and comment should match. Behaviour must not change.

Right now the companion object of SingleStoryFragment has several families of @JvmStatic methods named by number. There are eight onDialogClickN, four onGridActionClickN, two onGridSwipeN, three onTabClickN and three onFormClickN. Each is a one-line forwarder to a fragment method or a companion helper, such as genreDialogShow_lambda_12, guestUserPopupSignIn, dialog_circle_members_lambda_74, onLanguageDoneClick, onPageNextClick, onLanguageTabClick, selectFollowingTab and onSearchTabClick. The Java listener classes pick one by their stored index. The only record of what index 3 or index 6 means is the short comment above each group and whatever the forwarded target happens to be called. Several of those targets are themselves opaque lambda_N names.

The naming is the problem. The behaviour is fine. When I read SingleStoryDialogClickListener and see case 2 going to onDialogClick2, I learn nothing about which dialog or button that is. I have to go from the companion to the forwarded method and then to the code that builds the listener. I want each name to say the dialog and the action: the genre dialog's save, the guest popup's sign-in, the circle members done and close, the following dialog's save, the language popup's save, and the circle confirm done and close. The page buttons and swipes follow the existing comment, genre for 0 and 1 and language for 2 and 3. The auto-tune tabs become language, genre and following. The follower picker tabs become frequent, circle and search. For the lambda-backed ones, such as the _74/_75 and _76/_77 pairs and genreDialogShow_lambda_10/_11, I am reading done, close, next and prev from what the bodies do. I still need to check each body so the name is not a guess. The same goes for next versus prev on the genre page buttons. I am mirroring the language pair's order there.

I could also swap the index-switch listener classes for Kotlin lambdas or method references at the call sites. That would remove the numbers entirely. But it means touching every place that builds these listeners, and it changes how the Java classes reach the fragment. That is a much larger and riskier change than the readability problem calls for. Renaming keeps the @JvmStatic entry points, their parameter lists and their bodies exactly as they are. Only the identifiers change, so dispatch stays identical.

The defaults need care. In SingleStoryDialogClickListener, any index other than 0 to 6 falls to the last handler. SingleStoryGridClickRouter sends selector 3 and anything outside 0 to 2 to the last page action. SingleStorySwipeListener sends anything non-zero to the second swipe handler. SingleStoryViewsClickListener and SingleStoryFormClickListener send unmatched values to their third handler. The new names describe the intended index, while the fallthrough still routes stray values there. The comments in those classes that name the old methods have to be rewritten to the new names, so they don't point at something that no longer exists. I am deliberately not touching the bodies. That includes onFollowerPickerCircleTabClick forwarding to an onFrequentTabClick overload that takes the fragment first, and the swapped argument order some forwarders use. This change is only about names.

Beyond the five listener classes, I have to search the project for any other reference to the old names, in Kotlin, Java or reflection-based code. The build will catch Kotlin and Java callers, but not string lookups. I am not keeping deprecated aliases, because these are internal forwarders and aliases would bring the numbered names back.

A test should pin the mapping. For each listener and each index, including an out-of-range value for the defaults, the same fragment method should run as before. A check that no numbered entry point names remain in the companion would stop the old style from coming back.